Picking a file from the Downloads provider can crash the app. On some devices the document ID from that provider is not a plain number, and the path conversion throws. A document ID that is not numeric should give no path instead of an uncaught exception.

For the "com.android.providers.downloads.documents" authority, the path lookup passes documentId straight to Long.parseLong and appends it to the public_downloads content URI. That assumes the ID is always numeric. Some providers hand back other forms, probably a prefixed string or a raw path. When that happens, NumberFormatException escapes the method and takes down whatever called it. The method already returns null for cases it cannot resolve, and callers presumably handle null, so returning null here fits the existing contract without adding a new failure mode.

I could try to parse prefixes like "raw:" and use the remainder as a path. That guesses at formats I can't fully list, so for now I only catch the parse failure around the ID and leave the getDataColumn call unchanged for numeric IDs. I should still check that callers handle null. A test should cover three things: a numeric ID still builds the content URI and queries it, a non-numeric ID returns null without throwing, and an empty ID returns null too.